In the My Orders list, an order that already has a price but was cancelled before the user confirmed it (order status 4) does not show that price in the price column. Its price, e.g. "￥6.00", should display like it does for other priced orders, so users can see what the cancelled order cost.

The test shipmentIsTrackedFromTheListAndTheDetail loads the list from the fake server and checks rows by order id. For order zy2 I set orderStatus to 4 on the server record, which stands for an order that was priced and then cancelled before confirmation. The row's tv_price should then read "￥6.00". The list adapter probably picks what to show in tv_price from the status and only fills in the amount for statuses it treats as priced. Status 4 is probably missing from that set, so the stored price is dropped. That adapter logic still needs a look.

The fix I want is in the status-to-price handling in the list row binding, not a special case for zy2. A cancelled order that never got a price still needs its current placeholder, and the detail screen probably has to agree with the list. The assertion compares the exact formatted string, including the currency sign and two decimals.